The AllocateTargetedOfferMutation builds its response adapter through a static `Adapters.obj` helper from `app.graphql.runtime`. Most other operations in `app.graphql3` build theirs with Apollo's `obj` extension. Bring this mutation in line so every operation builds its response adapter the same way, which keeps the move to the Apollo runtime consistent.

Right now `responseAdapter()` returns `Adapters.obj(TargetedOfferAllocateAdapter, false)`, and `Adapters` is imported from `app.graphql.runtime`. Sibling operations are moving to `SomeAdapter.obj(false)` using the `com.apollographql.apollo3.api.obj` extension. Examples are LatestMagazinesQuery, the connected-debit-cards query and the settlements-total query. Two sibling operations, QuerySettlementsTotalQuery and FetchMemberPreferencesQuery, also replace their `app.graphql.runtime` types with Apollo ones. I will do the smallest consistent step here: import the `obj` extension, drop the `Adapters` import, and call `TargetedOfferAllocateAdapter.obj(false)`. The `false` buffering flag stays, so the adapter should still be built the same way.

I am leaving the `app.graphql.runtime.Adapter<Data>` return type and the `serializeVariables` signature as they are. Changing the Operation types belongs to a wider migration. That leaves one thing to check: that the Apollo `obj` result is assignable to `app.graphql.runtime.Adapter<Data>`. Probably those runtime names alias or extend the Apollo types, but I need to look. A test should parse a sample `targetedOfferAllocate` response and confirm it produces the same Data as before, including a null `targetedOffer` with an `errorReason`.